GalleryAdapter2's ThumbnailLoadTask is built on an unclear base type, d.e.a.d.b.b_2, and calls its members through meaningless one-letter names: a, b and c. That makes the thumbnail loading in the sticker gallery hard to read and hard to maintain. It also ties the class to a type the sibling gallery adapters are moving away from. The loader should run on the same shared parallel async-task base as the other gallery adapters, with its behaviour unchanged.

Right now ThumbnailLoadTask extends d.e.a.d.b.b_2<Long, Void, Bitmap>. It overrides a(Long...) for the background load, which sets imageId and calls item.loadThumb(). It overrides c(Bitmap) for the result, and there it nulls the bitmap when a() reports cancellation. The adapter starts the task with b(imageId) and cancels a stale task with a(true). These single letters hide what each call does. GalleryAdapter and GalleryAdapter3 are moving their loaders onto app.task.ParallelAsyncTask, so I am doing the same here. That gives one shared base whose methods follow the AsyncTask naming: doInBackground, onPostExecute, isCancelled, cancel and execute.

This is a pure rename onto the new base, so the logic stays as it is. The cancel path in the check method still returns false when the existing task already loads the same imageId, and otherwise it cancels that task and returns true. onPostExecute still drops the bitmap if the task was cancelled. I also need to import ParallelAsyncTask.

I should check that ParallelAsyncTask really executes in parallel. If it ran tasks one at a time, a scrolling grid would load thumbnails slowly. I also need its cancel(true) to make isCancelled() true before onPostExecute runs. A test should cover two cases. First, a recycled ImageView gets the bitmap for the latest imageId. Second, a task that was cancelled leaves no bitmap behind.